When a static hub asset is found but its JSON is malformed, or reading it fails, the subscriber gets an error but the opened asset stream is never closed, so it leaks. The stream should be released on both success and failure.

Right now AssetsStaticHubLoadingInteractor opens the asset at staticpages/feed/static-hub.$lang.$hubName.json, wraps it in an Okio buffered source, reads it, parses it with the Moshi StaticHub adapter, calls onSuccess, and only then calls source.close(). If readUtf8 or fromJson throws, control jumps to the outer catch that reports the exception to the subscriber, and close() is skipped. The same thing happens if onSuccess itself throws. Each bad hub file therefore leaves an asset stream open.

I'll wrap the read, parse and onSuccess in try/finally so close() always runs, and keep the outer catch as the place where errors reach the subscriber. Kotlin's use {} would do the same job, but try/finally changes the least in the existing structure. If close() itself throws, that exception replaces the original one and goes to the catch. A test should feed malformed JSON and check two things: the subscriber gets an error, and the underlying asset stream is closed.